The search box's editor-action handler in ClassMeetingMatters compares the action id to a bare 4, which readers cannot easily match to an IME action. The check should name the send action it means, keep current search behaviour, and match the other search screens.

Today onSearchAction treats actionId == 4, or any event whose key code is KEYCODE_ENTER, as a search. When a key event is present, only ACTION_UP runs the search, so one Enter press searches once, and both down and up return true. The comment just restates "4 is the value the code compares with", which explains nothing. Since EditorInfo.IME_ACTION_SEND has the value 4, comparing against that constant keeps behaviour exactly the same while saying what is meant. The alternative of switching to IME_ACTION_SEARCH would change which soft-keyboard button triggers the search. That would depend on the field's imeOptions, which I'd still need to check, so I keep the send action.

This needs the EditorInfo import and a clearer comment. The sibling search screens carry the same literal and get the same treatment. A test should confirm three things. The send action with a null event searches once. An Enter key-up searches. An Enter key-down returns true without searching.